The poll job test does not follow the route a real user takes. It opens the poll screen directly, with a made-up cargo number. It only covers a high rating and the compliment thank-you. So nothing checks that tapping a cargo-status push carrying a poll opens that poll over the main screen. Nothing checks that a low rating gets the dislike message. Nothing checks that the answer reaches the server tied to the real cargo. I want the test to start from a delivered push for a real cargo and cover these three things. They are what users actually see and what the backend depends on.

Today `ratedPollIsSentAndThanked` builds `PollActivity` from `PollActivity.getIntent(app(), "1234-56789", POLL_UID)`. It waits for two questions in `poll_container` and clicks row 4 of the `PollScaleView` scale. It then checks that the success fragment shows `poll_success_compliment`. The class comment says the poll is opened "with the intent a push notification builds". The test never builds that intent, though. It hand-makes one with a cargo number the stub server has never seen. It also never checks what the server received, so a poll sent without its cargo would still pass.

I want the test to begin where a user begins. It signs in with `JobSupport.signIn` and creates a real cargo through `JobTestSupport.createCargo`, using the `MSK_01` and `ZEL_01` departments. Then it delivers an FCM message to `MessagingService.onMessageReceived`. The message uses type `cargostatus`, the cargo number as its id, a `poll` key holding `POLL_UID`, and notification fields, so it is treated as a displayed notification. The test taps the posted notification's `contentIntent` and reads the started activities. It expects the poll intent first and then `MainActivity`, because the poll should open over the main screen. I build the `PollActivity` from the intent it actually produced, not from a hand-made one. This is the reason to go through the service and the notification manager instead of calling the handler or `PollActivity.getIntent` directly. The point is to cover the wiring between the push and the intent.

The helpers live in the `activity` package and this test is in `jobs`. So `createCargo`, `MSK_01` and `ZEL_01` have to become public. Earlier tests in the same run probably leave a cached application or context in `MessaginigHandler` and `NotificationUtils`, likely static state, and a fresh Robolectric application would then see stale references. Before delivering the push I clear that state through `JobTestSupport.forgetEarlierApplication`. I still need to confirm exactly what those classes hold.

For the rating I click row 1 instead of row 4. The thank-you should then be `poll_success_dislike`. The compliment branch is already familiar, and a low rating is where a wrong mapping between score and message would go unnoticed. The poll screen seems to look up the cargo by its number before sending. If send is pressed before that lookup finishes, the answer could go out without the cargo. So after rating, the test waits about a second, as a reader would, and only then taps send. A fixed wait is cruder than waiting on a condition. I have no visible signal that the lookup is done, and the wait matches real use anyway.

The assertions should pin down several things. The notification intent targets `PollActivity`, and `MainActivity` follows it. Rating enables the send button. The dislike text appears in `success_message_tv` once `PollSuccessFragment` is selected. `QualalioServer.pollAnswers(POLL_UID, cargoIndex)` is non-null, which shows the stub server recorded the answer against that exact cargo. That last check is what the old test lacked. I also take screenshots with `Start.shot` after rating and on the thank-you screen, so the two states can be inspected by eye.

The unknown-poll test stays as it is. I rename the main test to describe the new flow and trim the class comment to "opened from a push notification". I need new imports for `NotificationManager`, `RemoteMessage`, `Bundle`, `shadowOf` and `nextStartedActivity`, and the method now throws `Exception` because of `createCargo`.